In Settings, tapping the privacy policy or user agreement entry does not open the policy page. The app also has no ad view template service registered in its route group. Both entries should open the policy web page, and the app module should supply these services so that callers which look them up by path or by interface can find them.

The app's route group maps a handful of provider paths, such as /app/LocationProvider and /app/ThirdPartyLoginHelper, to implementing classes. Nothing answers /app/AdViewTemplate, /app/PolicyNavigator or /app/PolicyService. Any lookup of those paths therefore probably comes back empty, and that is likely why the settings rows for privacy and agreement do nothing. I am registering one class, WebPolicyPages, under both policy paths rather than writing two separate providers. Navigating to a policy page and serving policy content both end in a web page, so a single class can satisfy both interfaces. For the ad template I am registering NoAdViewTemplate, a provider that presumably renders no ad.

Each entry uses the same RouteMeta.build form, group "app" and -1 and -2147483648 arguments as the entries already in the group. The provider index also has to gain matching entries keyed by interface name, otherwise interface-based lookup still fails. The test should click tv_privacy and then tv_agreement and check that each click starts CommonWebActivity.